When the navigation screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back are not reconnected to the activity. That can leave duplicate or orphaned fragments, and the activity loses track of which one is showing. Also, if the saved tab name no longer resolves, the screen falls back to an error value instead of a real tab. After recreation, the restored tabs should be reused and the log tab used as the fallback.

Today onCreate in NavActivity reads the saved tab name from PrefsHelper and turns it into an R.id value by reflection on R.id. The fields logFragment, profileFragment, fuelFragment, balanceFragment, routeFragment and notamsFragment all start out null, even when the support FragmentManager has already restored fragments from saved state. The tab-switching code probably creates and adds a fresh fragment whenever its field is null. So after a config change the old instances linger, possibly with a second copy added on top, and currentFragment does not point at what is on screen. I'll look up each fragment by its tag ("logFragment", "profileFragment" and so on) right after setContentView, before the tab is chosen. These tags have to match the ones used when the fragments are added, and that still needs a check. Any fragment I find that is not hidden becomes currentFragment, since that is the one being shown. A small helper keeps these six lookups uniform.

Separately, the reflection fallback sets the value to R.string.error. That is a string resource, not a view id, so no tab matches it. The fallback should be R.id.menuNavActivityLog, which also matches the comment saying the log tab is the default. A test should rotate the activity on some non-log tab and check that there is exactly one fragment per tag and that the same tab is still visible. A second test should store a bogus tab name and check that the log tab opens.